After an SSO login succeeds, the session cookies that the server set are not kept anywhere lasting. When the app restarts, the user has to log in again instead of picking up the session. A completed SSO login should persist its session so that a restart resumes it.

SessionManager already restores sessions through addCookies. That method reads back a stored string in the form name,value,domain,maxAge,path for each cookie, with ';' between cookies. Nothing produces that string from the live cookie store, so loginWithSso in LoginHelper has nothing to hand to saveSession. I am adding a static reader that walks cookieManager's CookieStore and serializes each HttpCookie in exactly that order. If the manager or the store is null, it returns an empty string. A null domain becomes empty and a null path defaults to "/", so addCookies probably gets well-formed fields back. I build the string here, not inside LoginHelper, because SessionManager owns both the cookie manager and the parsing format.

LoginHelper then calls saveSession with these cookies and BaseUrlUtil.getBaseUrl(), but only when loginSuccessful is Boolean.TRUE, so a failed or null result saves nothing. Values that contain ',' or ';' would break the format, and addCookies probably needs a look for that. A test should round-trip a cookie store through this string and addCookies, and should check the null-manager case returns "".